The bill-payment selection listeners and the controller use meaningless parameter names such as paramUfeeBillController, arg1 and arg4, and raw numbers for view visibility. This makes the code hard to read and review. Readable names are wanted, and runtime behaviour must not change.

CompanySelectListener takes its controller through a constructor parameter named paramUfeeBillController. Its onItemSelected callback names its arguments arg1, arg2 and arg4, and onNothingSelected uses arg0. Only position matters to the logic. The same pattern appears in TypeSelectListener and CitySelectListener. In UfeeBillController, setVisibility is called with bare 8 and 0, and part of a comment exists only to explain them. applySelection's parameter is called spinner even though it also handles etProvince, and fillSpinner's array is named jCityArr even when it holds other lists.

I am renaming to the conventional Android names: parent, view, position and id for the callbacks, controller for the constructor argument, and target and items in the controller. I am replacing the numbers with View.GONE and View.VISIBLE so the explanatory comment can shrink. I am also dropping the (Spinner) casts before applySelection, because it already takes a View. None of this changes what runs. The guard against position matching companyIndex, and the request logic behind it, stay as they are, so existing behaviour tests should still pass unchanged.